On a paywall for a single subscription offered at several billing periods, each plan row shows only its name, its period, a ribbon and a button. The multi-tier plan cards also show the store's price, the plan's description and, for the plan a member already holds, a link to manage that subscription. The rows need the same: price and description on every row, and the manage link on the held plan's row, opening the same place the cards' link does. Without this, a subscriber who opens the paywall from Settings has no way to manage their plan there.

Today `SingleTierPaywallContainer` builds an `Adapter` that takes only a click callback. Each `Row` binds `name` and `period` from the `PlanListItem`, shows `ribbon` when `item.plan.hasRibbon`, and works out from `currentPlan` and `isUpgradeOf` whether the button is enabled. Nothing reads the plan's price, its description or its manage URL, so those are simply missing from the single-tier view. The container has no channel for a manage action either: its only outward event is `onPlanSelected`.

For the price and description I use what the cards use, `item.plan.title` for the store's price and `item.plan.subtitle` for the description, so both views read the same plan fields. For whether the manage link shows, I reuse `PlanCardItem(item.plan).isLinkAvailable` rather than writing a new condition here. That keeps one definition of "this plan has a manage link" for cards and rows. It is probably tied to the held plan and its `manageUrl`, which I still need to confirm. On click I pass `item.plan.manageUrl` to the new callback only when it is non-null, so a missing URL does nothing rather than crashing. The visibility is set on every bind, in both directions, so recycled rows don't keep a stale link.

The container gets a third constructor parameter, `onManage: (String) -> Unit`, which it hands to the `Adapter` next to the click function. I don't open the URL from inside the row. The factory in `PaywallContainer.from` already owns a `MultiTierPaywallContainer`, so it can route the URL through `MultiTierPaywallContainer.onTierSelected(multiTier, it)`. That way the row's link raises the same events the cards' link does, and whatever observes the paywall's events needs no change. The row layout must carry views with ids `plan_list_price`, `plan_list_description` and `plan_list_manage` (the last one a `Button`). I need to check that layout and add them if they are absent, or `findViewById` will fail when rows are created.

The test should follow a verified subscriber, for example on `supporter_monthly`, from home to Settings and then to the paywall, since that is the path where the manage link matters. It should assert that the held plan's row shows the manage link and that rows show the store price. It should also assert that tapping the link produces the same outcome as the card's link. The existing Settings test already walks most of this route, so pulling that setup into shared helpers lets a new test reuse it cleanly.